At the end of first-run setup, the contact screen saves the user's details and opens the main screen. Three problems follow. The Clubs screen and Settings do not get the chosen clubs' info. Pressing Back on the main screen leads into the setup screens again. The toolbar's up arrow on the contact screen does nothing. After setup, the club info should be loaded, Back should leave the setup flow behind, and the up arrow should act like Back.

Right now the submit handler in ContactData inserts the contact row into the "contact" table and then starts MainActivity. That is all it does. The ContactData screen and the setup screens before it stay on the back stack, so Back from MainActivity returns into setup. Nothing fetches the details of the clubs the user just picked, so Clubs and Settings have nothing to show. I'll call new UpdateClubsContact(getApplicationContext()).UpdatefromApi() right after the insert. I use the application context because this activity is about to finish. After startActivity I'll call ActivityCompat.finishAffinity(ContactData.this). That closes every activity below this one in the task that shares its affinity, not just ContactData. It fits because all of setup should go away, and plain finish() would leave the earlier setup screens on the stack. The support-library version also keeps older API levels working. One thing to check: whether UpdatefromApi runs asynchronously, so it doesn't block the UI thread or get cut short when the activity finishes.

The up arrow does nothing because ContactData doesn't override onOptionsItemSelected. I'll handle android.R.id.home by calling onBackPressed, then fall through to super. The same override goes into GetClub, SettingsData and SettingsNotification. A test should check three things: after submit, Back on MainActivity exits the app instead of returning to setup; the club data is requested; and the up arrow returns to the previous screen.